In the login dialog, the field that holds the login-status polling subscription is named as if it were a countdown. It actually polls login state at a fixed interval, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The dialog keeps a Disposable called `countdown`. It is assigned from `Observable.interval(intervalSeconds, TimeUnit.SECONDS)`, which ticks on the computation scheduler (the `subscribeOn(Schedulers.io())` call does not move it) and is observed on the main thread. The comment beside it says the subscription polls the login state, and the QR code is only marked expired once `timeoutCount` ticks are reached. So the field is the polling subscription. A timeout may be one outcome of it, but calling it `countdown` hides that it does network polling. `stopPolling()` already names the operation correctly, yet it disposes something called `countdown`, and that mismatch is the confusing part.

I'll rename it to `pollSubscription` so it matches `stopPolling()`. This is a pure rename, and the null-check, dispose and clear-to-null sequence in `stopPolling()` stays as is, so calling it repeatedly still works. The field is private, so the rename stays inside this class. I still need to check that every reference in the file is updated. A compile is the real check. Existing behavior tests, if any, should pass unchanged.